The factory that supplies CompatibilityModeChecker in de.jallalio.vop.common is written against types whose names are unclear: an interface `d`, a provider type `a_2` and a helper `g.a`. Readers cannot tell what contract the factory fulfils, and it does not plainly fit the standard Dagger and javax.inject types the rest of the graph should use. I want this factory, and its sibling StepsDependenciesModule factories, expressed in terms of Dagger's Factory, javax.inject's Provider and the usual null-check helper. Their behaviour must stay exactly the same.

Today the factory keeps the StepsDependenciesModule and an `a_2<DependencyScope>` provider, both final. Each get() reads the current scope from the provider, calls module.compatibilityModeChecker with it and passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class caches nothing. The static create() returns a `d<CompatibilityModeChecker>`. From that message and the shape of the class, `d` is probably Dagger's Factory, `a_2` probably javax.inject's Provider, and `g.a` probably Preconditions.checkNotNull. That is inference, and I still need to confirm the classes match in signature.

I plan to switch the imports and type references directly to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and leave the body logic alone. I could keep the old types and add adapters or bridge interfaces, but that keeps the unclear names alive and adds a layer for no gain. The per-call scope lookup is deliberate and has to stay. Resolving the scope once in the constructor or memoising the result would change behaviour.

The same edit applies to the sibling factories: OtaEnabler, ToggleRouter, LoginInteractor, AssetInteractor and VopNavigationManager. Any caller that stores the result of create() as the old `d` type, or passes in an `a_2`, still needs a look. A test should pin down four things. get() queries the scope provider on every call. It invokes the module method on every call. A null from the module fails with that exact message. create() yields an instance usable as a Factory.